The back arrow in our top app bars is drawn in a dark neutral tone (neutralNine). Against the bar backgrounds it is hard to see and does not match the rest of the bar's styling. Every top app bar variant that shows a back arrow, including the ones with actions and with a background, should draw the arrow in white so it stays visible and consistent across screens.

Each top app bar composable in this file builds its navigation icon the same way: an IconEnlace with IconsApp.ArrowBack at 16.sp, colored with EnlaceTheme.colors.neutralNine. That happens in three places inside TopAppBarAppOnlyButton and once each in TopAppBarAppActions and TopAppBarAppActionsWhitBackground. The dark tint is what makes the arrow blend into the bar, so the fix is to use EnlaceTheme.colors.white in all five spots and leave the icon, size and click handling as they are.

I could pull the arrow into a shared helper or add a color parameter, but callers don't need to vary this today, and changing only the color value keeps the change small. An edge case I still need to check is TopAppBarAppActionsWhitBackground: if that bar really has a light background, a white arrow could become the one that's hard to see, so I'll confirm its background color before settling on white. The other bar elements, like the action icons and the title text, may also need to match, and that needs a look as well. A preview or screenshot test of each bar variant should pin down that the back arrow is white and visible.